When a user taps a frame category tab, the material-tag click analytics event reports the wrong category name. It sends the name of whichever tab is currently selected, which can still be the previous tab, rather than the name of the tab that was tapped. The event should carry the name that belongs to the tapped tag's id so analytics line up. The deep-link category jump should keep working exactly as it does now.

In the tag-click handler I call QtEventUtils.qtMaterialTagClick with tagId plus selectedTab?.category_name. The id and the name come from different places: tagId is the tapped tab, but selectedTab is whatever the fragment last recorded as selected. That update probably happens after this click callback, so the event pairs the new id with the old tab's name. The simplest fix is to take the name from the same source as the id. I can look up the entry in tabAdapter?.items whose id equals tagId and use its category_name. I would rather not add another piece of state or reorder the selection flow just for analytics. When no entry matches, or the adapter has no items, the lookup gives null and toString() turns that into "null". That is the same thing that happened before when selectedTab was null, so this edge case does not change.

While I'm in this file, the category-jump block parses it.toLong() in several places: twice inside the delayed retries and twice in the already-loaded branch. I'll parse it once into a local categoryId before the coroutines launch and use that value everywhere. The retry timing and the check that skips reloading when selectedTab?.id already matches stay as they are. A test should tap a tab that differs from the selected one and assert that the event carries that tab's own category_name.